In `NoteClientDialogFragment`, `updateNote` takes a comment parameter named `oldComment`, but that value is written onto the newly built migrated note. The name suggests a previous comment is kept, which misleads readers. The parameter should be named for what it holds, with no change in behaviour.

`updateNote` takes a comment string and a new service. While rebuilding the migrated note, it copies most fields from the existing entry in `monthNotesMigrated`, but it sets field J from the `oldComment` parameter. So the parameter is the comment the saved note should carry, not a stale value being kept. The "old" prefix reads as though the previous comment survives, which makes the method's intent hard to follow next to `newService`. I'll rename it to `noteComment` because it says what the value is. I'm not adding a separate field or changing the signature's shape, since the only problem is the name.

Java passes arguments by position, so callers need no edits. I still need to check every use of `oldComment` inside the method body and rename each one, or the build breaks. The Javadoc above the method should also be checked for any mention of the old name. Behaviour stays the same. A test should confirm that the comment passed to `updateNote` is the value stored in J on the migrated note.